The activity screens have small readability problems that make them harder to maintain. Titles from `getString` get a redundant `.toString()` call, and colour values are written as raw hex literals. Tidy these up across the activities so the code reads clearly, with no change in behaviour.

In `Create2DimentionActivity`, the title is set with `getResources().getString(R.string.my2dimention).toString()`. `getString` already returns a `String`, so the extra `.toString()` is noise. The QR `Encoder.Builder` passes the code colour as `0xff000000`, which is opaque black, and Android names that `Color.BLACK`. Using the constant states the intent and leaves the bitmap identical. It needs an import of `android.graphics.Color`. I leave the background at `0x00ffffff`, because that is a fully transparent white and no stock `Color` constant holds that exact value, so swapping it could change the output.

This is a cleanup across many activities. The same `.toString()` removal applies to the other titles and dialog strings, and vague names like `ur`, `loginresult` and `getFeedbackTypeDate` get renamed too. There is nothing new for a test to check. What matters is that the screen titles and the QR code image look the same as before.